The AdRecord parser for Bluetooth advertisement data is hard to read and maintain. The constructor sets the same field several times, wraps a hex conversion in null checks that can never fail, copies data needlessly, and uses a fake try/catch around UTF-8 decoding that can never throw. It also calls Kotlin runtime helpers where plain Java library calls would do. Clean this class up so it reads as ordinary Java while parsing records exactly as it does now: binary types become hex, and everything else, including unknown types, becomes UTF-8 text.

Right now the AdRecord constructor sets localName to "" twice and shadows the adType field with a local of the same name. For the binary record types it copies data with Arrays.copyOf, checks that copy for null, and checks the hex string for null before assigning it. For all other types it wraps UTF-8 decoding in a try whose only purpose is an unreachable throw of UnsupportedEncodingException, which makes the catch legal. It gets the charset from kotlin.text.Charsets. The factory slices the scan record with kotlin.collections.ArraysKt.copyOfRange. None of this changes behaviour. It is just noise.

I want each branch to assign localName exactly once. The hex branch calls StringConversionsKt.toHexString(data) directly inside the existing data != null guard. The extra copy is not needed, because the factory already hands each record a fresh slice from kotlin.collections.ArraysKt.copyOfRange. The text branch becomes new String(data, StandardCharsets.UTF_8), which throws no checked exception, so the try/catch and the two charset-related imports can go. The early "" assignments are redundant on every path except one. That path is a binary type with null data, where the field would no longer be initialised. I need to confirm that the factory never passes null here. It always passes a copyOfRange result, so this is probably fine. I should also check that toHexString accepts any byte array.

Tests should cover three cases, each checking localName: a manufacturer or 128-bit service record gives the same hex as before, a name record gives its UTF-8 text, and an unknown type byte still decodes as text.